The code that shows the member VIP icon in the circle message list casts `mContext` to `Context` before passing it to Glide. It also keeps an import used only for that cast. The cast adds noise, and the same pattern appears in many screens. I want these calls written plainly and consistently.

In the list item binding, when `item.getVipIcon()` is non-null, `imgVip` is made visible. The icon is then loaded with `Glide.with((Context) mContext)`; otherwise the view is set invisible. The explicit cast exists only to steer overload selection. The `android.content.Context` import is probably there just for it. The same cast sits in many other activities, adapters and a fragment, so I am dropping it everywhere for consistency rather than fixing one screen.

Removing the cast can change which `Glide.with` overload the compiler picks. If `mContext` is declared as an `Activity` subtype, the Activity overload binds instead of the Context one. That overload probably still ties the request to the same activity lifecycle, but the declared type of `mContext` in `MyBaseActivity` still needs a look. Before deleting the import, I also have to confirm nothing else in this file refers to `Context`. A check should confirm the class compiles and that the VIP icon still loads when present and stays invisible when absent.